The search history click handlers in TopicSearchMainFragment cast each list item to String, even though the adapter already yields that type. The same redundant casts show up in several other screens. These casts add noise and compiler warnings, and they misstate what runCatching is guarding against. The goal is to drop them without changing click behaviour.

Both click listeners in TopicSearchMainFragment read historyAdapter.currentList[adapterPosition] and cast it with "as String" inside runCatching. Then they check the holder type and forward the item to TopicSearchActivity.onHisAndHotItemClick. The comment says runCatching swallows a stale index or a non-String item. Since the list is probably typed to String already, that cast can never fail. It only adds a warning and suggests a failure mode that does not exist. I'll remove the cast in both places and reword the comment so it mentions only the stale index. The index lookup and the holder cast stay inside runCatching, so a bad position or a different holder type still does nothing.

Other places carry the same kind of redundant cast: AISwitchLangDialog, TopicSearchResultFragment, TemplateDetailsActivity, and the binding getters in ViewIpResultActivity and ModifyMessageDialog. I'll clean those up the same way. I still need to confirm each adapter's element type, so that dropping the cast doesn't change which overload of the callback gets chosen. A test should check that a click still passes the right item, and that an out-of-range position is ignored without crashing.